PlayerPresenterDefinition declares itself against unclear types, v.b.c.m.Scope and v.b.c.j.a, not Koin's own Scope and DefinitionParameters. It should build OverlayController with the Koin types, matching the other definition objects, so it can be registered and resolved like them.

Right now PlayerPresenterDefinition implements Function2<Scope, v.b.c.j.a, OverlayController>, with Scope imported from v.b.c.m. Its invoke pulls PlayerController, Handler, PlayerControlsBinder and the other collaborators out of that scope by named argument. Sibling definitions such as OfflineDefinition, ConfigDefinition and JobManagerDefinition are moving to org.koin.core.parameter.DefinitionParameters, alongside the org.koin.core.scope.Scope that OfflineDefinition and ConfigDefinition already use and JobManagerDefinition is moving to. The property-style definitions are also moving from ParametersHolder to DefinitionParameters. So this object's signature would probably no longer match what the module wiring expects.

I'll import Koin's Scope and write DefinitionParameters fully qualified in both the supertype and invoke, the same way the sibling classes do, rather than adding a second import. The body and the named-argument mapping to the OverlayController constructor stay as they are. Any other leftover references to v.b.c types or ParametersHolder still need a look. A test should resolve OverlayController from a Koin scope and check that each collaborator comes from that scope.